The layout-node emission code in composable lambdas, such as the folder row box in CollectionEditorLambda, still relies on opaque helpers. One call is g1.i_2.z(composer, w2.i_2.h), and the composite key hash comes through compoundKeyHash. Readers cannot tell from these names what the steps do, and the sequence does not match the named bridge style used for the other node setup steps. The emission should read as self-describing bridge calls, consistently across all affected files.

Right now the folder row's box is emitted by capturing the measure policy, a composite key hash, the current composition local map and the materialized modifier. The hash comes from bridge.compoundKeyHash(composerImpl).hashCode(). The node is then configured with bridge.updaterSet for the measure policy, the locals and the hash. Between the hash and the modifier sits g1.i_2.z(composer, w2.i_2.h), which is unclear from its name alone. I read it as the reconcile step that runs the on-deactivated-node assertion. I will replace it with bridge.updaterReconcile(composer, ApplyOnDeactivatedNodeAssertion). I will also switch the hash source to bridge.compositeKeyHashCode, so the names match what the other setters already say.

Order matters here. The reconcile call has to stay between SetCompositeKeyHash and SetModifier, because the node setup depends on that sequence. I am keeping the same capture order, keeping .hashCode() on the result, and leaving boxModifier and the measure policy untouched. The same substitution goes into every other emitter that uses the pattern. Some call sites use java.lang.Long.hashCode on the result, and I keep that form. One call site fuses the set-hash and apply steps into a single helper, b6.b_2.v. I will split it into an explicit updaterSet followed by updaterReconcile.

A test should render the folder list and check the following:
- each row's node still carries the expected composite key hash;
- the modifier is applied after reconciliation;
- the first and last rows still get correct isFirst and isLast handling.